The issue list helper that formats issue rows (the "today"/"yesterday" date label, category text, content, overdue days, upload status and photos) cannot be built or used in this module. It still points at an application holder, a time helper, an MD5 file-check helper and a check-item manager from old package locations that this module's base libraries no longer provide. It should build against the current base libraries and behave as before. Issue rows must keep their day labels based on the app's corrected clock, not the raw device time, and must keep loading local photos before remote ones.

The object IssueListPropertyShow gets its context from AppHolder.getContext() for the today and yesterday strings. It reads the clock through TimeHelper.currentTimeMillis() from cn.nordalix.bizcore.helper. It checks whether a photo file is present with Md5Helper.isFileExists. It imports CheckItemManager from the housemanager package. None of these match what the module builds against now, so the file fails to compile and nothing that shows issue rows can use it.

I'll move each dependency to its current home. The context comes from BizBaseApplication.appContext. The clock comes from cn.nordalix.bizcore.time.TimeHelper.getCurrentTime(). The file check uses FileUtils.exists, and CheckItemManager comes from cn.nordalix.building.biz.manager. The formatDate doc comment says it avoids the device clock, so I keep a TimeHelper call rather than switching to System.currentTimeMillis(). I could add a Context parameter to formatDate, since showPhoto already takes one. That would touch every caller, though, and the application context is enough to read two strings. The yesterday check keeps stepping the Calendar back one day, so month and year boundaries still go through Calendar.

There are some edge cases to check. appContext!! throws if the application context hasn't been set, so I need to confirm that BizBaseApplication sets it early enough, including under Robolectric. FileUtils.exists has to behave like the old check for a null or empty path, or showPhoto may try to decode a missing file instead of falling back to the URL branch; I still need to look at that. IssueManager still comes from housemanager, so I need to confirm it resolves here. The widget classes this file uses, BasePhotoAdapter2 with its SavePhotoListener, PhotoConfig and MediaAdapter, and the PhotoLoadHelper calls, must exist in this module's dependencies with matching signatures.

A Robolectric test should pin the behaviour. formatDate of now gives the today string, and a time 24 hours earlier gives the yesterday string. For an issue with category key "c1", showCategoryText resolves the name through the routed CategoryBaseService. showContent with an empty string hides the view. An issue whose plan_end_on was 36 hours ago, per the test expectation, shows as two days overdue. An issue with upload_flag 0 has its upload status hidden.